The saved-properties screen tells the presenter whether to fetch from the server by writing a bundle key as a hand-typed string in several places. The presenter keeps its own private copy of that same key. If either side is renamed or misspelled, the fragment silently stops controlling remote fetching. Both sides should share a single definition of the key.

Today SavedPropertiesFragment builds a Bundle and calls putBoolean("arg_fetch_remote", ...) in three places. The first is the content observer's onChange, which passes false. The second is the initial load, which passes false. The third is the refresh path, which passes true only when the uri equals AppContract.Shortlist.shortlistUri and false otherwise. SavedPropertiesPresenter declares ARG_FETCH_REMOTE privately with the same literal. The two match now only by coincidence of spelling. A typo would fail silently: the presenter would probably fall back to whatever its default is when the key is absent.

The simplest fix is to drop private from ARG_FETCH_REMOTE, leaving it package-private, and have the fragment reference SavedPropertiesPresenter.ARG_FETCH_REMOTE. That assumes the two classes share a package, which the package-private presenter class suggests. I could add a typed method such as refreshItems(boolean) instead, but that would change the presenter API. Exposing the constant keeps behaviour identical. ARG_PAGE_TOKEN stays private because the fragment doesn't use it. A test should check that the initial load passes false, and that refreshing the shortlist uri passes true under that key.